The overseas city search parser fills a result type that belongs to an unrelated package, and it logs parse failures through a helper with an unclear name from a fragment library. It also drops the country ID it reads from each result, so callers cannot tell which country a found city belongs to. The parser should produce weather-owned city entries that carry the country code, and it should log errors through the project's own string/log helper. This keeps the search results self-contained and complete for the city-add screen.

Right now OWJPSearchCity builds a SearchCityInfo for every array element and keeps the entries that pass its filter in mSerachCities. That list stays null until the first match and is never cleared, so a reused instance keeps the cities from earlier calls. In the country block the parser reads countryJO's "ID" into a local countryID, but it never puts that value on the entry. When a JSONException occurs it logs through q_2.x with a "parse error = " builder and returns ILLEGAL. Both the result type and the logger come from outside the weather code.

I'm switching the element type to the weather dataentry class OnlineCityEntry, in the field, in getSerachCities and at the construction site. Its fields default to "", and it offers getCity, getCountryCode and getName. I could keep SearchCityInfo and add a country field to it, but that type lives in another package and the search list would still depend on it. Along with the local countryID, I also set searchCityInfo.countryCode, and only when "ID" is non-null. When the country object or its ID is missing, the code stays at its "" default. For the error log I use StringHelper.logErrorWithBuilder, which the other utilities are moving to as well, and pager.StringHelper is already imported. The q_2 import goes away.

Every caller of getSerachCities, which is probably CityAddFragment's search flow, has to accept the new element type. That still needs a look across the project. One caveat stays in place: administrativeArea and parentCity can still become null through parseAdmin. A test should feed a result that has Country.ID and check getCountryCode. It should also check that a result without a Country gives "" and that malformed JSON still gives ILLEGAL.